When refresh() is called several times in a row on a DisplayList, the loads can finish out of order. If an older load ends last, its stale list overwrites the newer one, and the screen shows outdated items. The list should always keep the result of the most recently started refresh, however long earlier loads take.

Right now refresh() starts the loader through an AsyncRunner. When the loader delivers a list, the processor runs on it, and then MainThread.post sets processed and pushes the list into items. Nothing records which refresh the result belongs to. The loader may resolve on any thread, even one it spawns itself, so an earlier load that finishes late simply wins. The fix is to stamp each refresh with an increasing number from an AtomicInteger, since refresh may be called from several threads. On the main thread I then apply a result only if its number is newer than the last one applied. Cancelling earlier runners would also work, but AsyncRunner probably offers no clean cancellation, and a sequence check is simpler.

I keep the "shown" counter a plain int because it is only touched inside the posted runnable. I compare with ">" rather than comparing to the latest issued number, so a newer load that finishes first is still displayed even while later ones are pending. A test should fire refreshes where the middle load resolves late on its own thread and assert that the newest list survives after the stale one arrives.